The Robolectric tests reach each screen's list by casting a view to the pull-to-refresh library's PullToRefreshListView and asking it for its inner ListView. This ties every test to that widget and its id. The tests should find the list however the screen wraps it.

Right now tab() in this test finds the fragment by tag, looks up R.id.list_refresh in its view, casts the result to PullToRefreshListView and calls getRefreshableView(). The same cast is copied into the new-trip test, the comments test and the likers screen. Each copy depends on the library class and on the one id. If the screens change how they wrap their ListView, every test breaks, even though the tests only care about the ListView and its adapter.

I'd rather have one shared helper in StandInTests that takes a root view and returns the ListView under it. Then tab() only passes the fragment's view, and the library import goes away. For the likers activity there is no fragment, so I'd pass the window's decor view. The risk is a root that holds more than one ListView. The helper has to pick the right one, probably the first or the only one, and that needs checking on each screen that uses it.

While I'm in StandInTests, I'll merge the two copies of the post-and-await code. call() will return the response text, and the key-value overload will just delegate to it.

The existing assertions on row contents and adapter data are what a test should keep checking. They have to pass unchanged through the new lookup.